Several fragments, including the rotator fragment, refer to RecyclerView's nested types and methods by short, unclear names such as `RecyclerView.e`, `RecyclerView.m`, `RecyclerView.a` and a bare `c(0)` call. These names do not match the RecyclerView API that the project builds against, so the code is hard to read and probably fails to compile. Each reference should use its proper public name, and the fragments should behave exactly as they do today.

In the rotator fragment, the item animator is held as `RecyclerView.e`. When it is a `SimpleItemAnimator`, change animations are switched off. Otherwise the code calls `c(0)`, which from its use can only be meant as zeroing the change duration. The horizontal scroll listener is declared as `new RecyclerView.m()`, and the adapter used when appending items is typed as `RecyclerView.a`. None of these resolve to anything readable. The intended types are clear from context: `ItemAnimator`, `setChangeDuration(0)`, `OnScrollListener` and `Adapter`. I want each name replaced directly rather than adding wrappers or aliases. The code already casts to and calls the public `SimpleItemAnimator` and `LinearLayoutManager` APIs, so the public names are the natural fit.

The same pattern appears across the other feed fragments. `RecyclerView.m` becomes `OnScrollListener`, `FeedFragment`'s `RecyclerView.l` becomes `OnItemTouchListener`, and the `scrollVerticallyBy` overrides take `RecyclerView.Recycler` and `RecyclerView.State` instead of `.o` and `.s`. The project still needs a sweep for any remaining single-letter RecyclerView references. The renaming must not change behaviour: the animator branching stays as it is, the list still opens centred on position 1, and `addItems` still runs only when the adapter is non-null. The non-`SimpleItemAnimator` branch calls the animator without a null check, and that deserves a separate look. The main test is that the project compiles. After that, the rotator should open centred, the scroll listeners should still fire in each fragment, and pagination should still append items.